The ScaleCheckBox constructor reads its scaleTextViewRatio attribute from the layout but never releases the styled-attribute array it obtains. Each inflation leaks a pooled resource, and lint flags it. The control should read the ratio exactly as before and release what it borrows.

When attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.ScaleCheckBox. It chains getFloat for ScaleCheckBox_scaleTextViewRatio straight onto that call, with a default of 0.5f. The TypedArray is never kept, so it can never be recycled. That is the defect: the array stays out of the framework's pool each time the view is built. I'll keep the array in a local, read the float, then call recycle. That needs an import of android.content.res.TypedArray. A try/finally around the read would be more defensive, but getFloat on a single index is unlikely to throw, so a plain recycle right after it is enough.

Behaviour otherwise stays as it is. With null attrs, ratio remains 0, and onMeasure keeps the parent's height spec. With attrs present but the attribute absent, the ratio is still 0.5f. A test should inflate the view with and without the attribute and check that ratio matches those values.